The call sites that refresh the bottom selection layout pass the activity as the first plain argument to `updateSelectionLayout`. The helper is really an operation on the activity, so the call sites should read that way. Behaviour must stay the same, including skipping the update once the fragment is detached.

Right now `BottomLayoutUpdater.run` has two branches. Each one fetches the owner's activity through `getActivity()` and returns early if it is null. It then calls the top-level `updateSelectionLayout(context, visible, bottomLayout, owner._binding.bottomLayout)`. `BottomLayoutRunnable` does the same thing with `fragment.activity`. I am turning the helper into an extension on the activity type, so every caller has to switch to receiver syntax: `context.updateSelectionLayout(visible, bottomLayout, ...)`. The remaining three arguments keep their order. I could keep the free function alongside as a forwarding overload, but that leaves two spellings of one operation, so I'm updating all callers instead. The helper's declaration and any other callers probably live elsewhere, and I still need to check them.

The null checks stay exactly where they are. The receiver is the already-checked `context`, so a detached fragment still skips the update and there is no new nullable receiver. Because nothing observable changes, a test only needs to confirm that the layout update still happens for an attached fragment and is still skipped when the activity is null.